The label type in app.ui7 that carries a string resource, its format arguments and styling options is named StyledText. The name hints at rich or styled text, but the value is really a label specification handed to titles, dialog headers and surfaces. That misleads readers of call sites such as the mount point, calibration and middle point screens. The type should get a name that says what it is. Every user should switch to it, with no change in behaviour.

Here the mount point renderer builds two of these labels. One is the dialog title passed to ComposablesKt.SearchActions. It picks ntr_add_mount_point when the view model's nameState is null and ntr_edit_mount_point otherwise. The other is the message-format caption built from ntr_message_format. Both use the constructor shape of resource id, empty nested array, 0L and 252. The type is being renamed to LabelSpec in app.ui7, so this file has to update its import, both constructor calls and both empty array element types. If I kept StyledText as an alias, the misleading name would live on. So I am doing a straight rename across all callers rather than a deprecated shim. Java has no typealias anyway, and a subclass would muddy equality and array types.

The arguments stay exactly as they are, including the 252 mask and the 0L value. SearchActions and the rest of the call stay untouched, so behaviour should be identical. I am leaving the local variable styledText as it is. It is only a name, though renaming it would read better later. Other files, like ComposeContentLambda, CalibrationContent, MiddlePointComposable and StyleComposables, need the same swap, and comments naming the old type should follow. Other unseen users probably exist too, so I still need a project-wide search. A successful compile with no remaining StyledText references is the main check. A UI test could pin that the add and edit titles still resolve to their strings depending on nameState.